On the video player screen, the collect button trusts the server's reply too much. If the server refuses a collect or uncollect, for example "已经收藏过了" when a second, older player screen tries to add the same video again, the screen still flips its collect mark. It also sends the collection-change broadcast as if the action had worked. Separately, a reply that arrives after the player screen is closed is still handled for that screen. The screen should change its state only when the server confirms, and a closed screen should ignore replies.

In PlayerActivity the collect response handler parses the JSON and calls jsonObject.getBoolean("result"), but it throws the value away. It then shows the message as a toast and always goes on to update mVideoResource.setIsCollected and swap the button background. From the test, the ChangeCollect broadcast with the resourceId is probably sent on that same path. So a refusal from the server looks exactly like a success. The fix is to keep the boolean. The message toast should still show, because the user needs to see why nothing happened. After that, if result is false the handler returns before touching any state.

The second gap is lifetime. onDestroy already releases the player and calls ButterKnife.unbind, but nothing cancels the pending HTTP calls. A late answer could then run against unbound views. HttpClientRequest appears to support cancelAllRequests keyed by a tag. Cancelling by the activity's TAG in onDestroy is the narrowest fix, better than adding null checks for views inside every callback. I still need to look at whether the collect request is actually sent with TAG as its tag, or the cancel won't reach it.

The test should show both behaviours. I open a stale player before the current one, collect from the current one, then click collect on the stale one. It should toast "已经收藏过了", keep the icon_wkxq_collect background, and leave the broadcast count unchanged. After the existing uncollect check, I build a PlayerActivity through an ActivityController, click collect, destroy it, and wait about 1500 ms. The point is that the late answer must not crash the test or act on the closed screen.